The share dialog reaches straight into the share bean's fields, but the bean is being reworked to keep its data behind accessors. As things stand the dialog will not build against it. The dialog should keep working the same way: the same platform set for each button, the same missing-URL and missing-client toasts, and the same share parameters. Separately, when a share fails, the listening view only learns that something went wrong, not which platform failed. The error callback should tell it the failing platform's name so the screen can respond to that platform.

Right now each share button sets `mShareBean.platform` directly, and `shareContent` reads `url`, `platform`, `text`, `title` and `img_url` as plain public fields. It checks the URL, looks up the ShareSDK `Platform`, shows a WeChat or QQ "not installed" toast when the client is missing, fills `Platform.ShareParams`, and checks the URL once more. The share bean is moving to accessor-style access, probably as part of moving models into the shared model package, the way `BookInfo` is moving. Every direct field touch here has to become a getter or setter call. I'm keeping the names the bean exposes, including `getImg_url`, even though that name is awkward, so that nothing else in the dialog shifts.

I'm deliberately not changing behaviour in the same pass. The double empty-URL check stays. So does the fall-through the comment describes, where a missing client is only reported for the WeChat and QQ names. Calling `getPlatform().equals(...)` behaves the same as the old field read. If a bean ever arrived without a platform it would fail exactly as before, and every button path sets one before calling `shareContent`, so I leave that alone.

For `onError`, the view currently gets `shareError()` with no arguments, so it cannot say which app failed. I could pass `shareType` or `mShareBean.getPlatform()`. But the `Platform` argument ShareSDK hands to the callback is what actually failed, so `platform.getName()` is the more trustworthy source. It is also a readable name that lines up with `Wechat.NAME`, `QQ.NAME` and the rest, rather than the dialog's internal 0–3 index. This means the `shareError` declaration on the view interface has to take a string, and every implementer, such as the book details screen's share view, needs updating to accept it. I still need to check each implementer and decide what it does with the name. The success and cancel callbacks stay as they are.

A test should pin down four things. Each button id maps to the right platform name on the bean before `shareContent` runs. An empty URL produces the "参数不全" toast and no share. A missing client produces the WeChat or QQ toast for the matching platforms only. And when ShareSDK reports an error, the view's `shareError` receives that platform's name, with nothing called when `mView` is null.